The app-config accessor that hands out the shared preference store has a vague name, `getPreferences()`. That name is easy to confuse with Android's own `SharedPreferences` access and with the store's `preferences` field. Callers across the app, including the PDF margin dialog handler, should reach the same store through a clearer, consistently named accessor. Stored keys and values must stay unchanged.

In the PDF margin dialog's click handler, each of the four margin fields (left, right, top, bottom) is read through `PdfHeaderFooterSetting.readMargin`. The values are written to `ModuleAppConfig.instance.getPreferences()` under the keys "PDF_SKEY_mLeft", "PDF_SKEY_mRight", "PDF_SKEY_mTop" and "PDF_SKEY_mBottom". After that the summary is refreshed, a `PDFSettingsChanged` event is posted and the dialog is dismissed. The accessor name reads like it returns raw preferences, yet it returns a helper (a `PreferenceStore`) that wraps them. I'm renaming it to `getPreferenceHelper()` everywhere instead of adding an alias, because keeping two names for one store would keep the confusion alive.

This handler only swaps the accessor name. Argument order, keys, the refresh, the event and the dismissal stay exactly as they are. Every other caller must be moved in the same pass or the build breaks. That covers the spirit-level check, the MSAL auth token write, the zoom layerCount, the gallery dialog flag, the prefix-folder callbacks, the sort-mode write, the sync account check, the external-intent flag and the auto-capture reads, plus probably more that I still need to grep for. A test should confirm that saving margins still persists each value under its original key, and that a settings-changed event still fires.